When the main screen is recreated, for example on rotation, the app should behave as if only one screen exists. An incoming message should update the unread badge and beep once, not once per screen instance. The periodic heartbeat should run on a single schedule, every five minutes. Once the screen is destroyed, no heartbeat should remain. Duplicated listeners or timers left behind by an old screen cause double sounds and extra server calls, and they keep a dead activity alive.

MainActivity registers for new-message events and starts a repeating five-minute heartbeat when it is created. My guess is that neither is torn down when the activity is destroyed. After a recreate, the old instance's listener would then still fire, beeping and updating a badge nobody sees. Its heartbeat would also keep posting alongside the new one. The clean fix is to tie both to the activity's lifecycle: unregister the listener and remove the pending heartbeat callbacks in onDestroy, so each new instance starts its own. A static "already registered" guard would avoid the duplicates, but it would leave the recreated screen without its own listener and keep a reference to the destroyed one. I still need to check how the listener and the handler are held.

The tests should pin this down through a real recreate. In newMessagesSetBadgeAndBeepUnlessMuted, I launch via an ActivityController, settle, recreate, settle again, and run the existing badge and beep checks on screen.get(). A doubled listener would then show up as a wrong count or an extra beep. In heartbeatEveryFiveMinutes, I keep the controller and first keep the existing 300 s spacing checks. Then I recreate, idle 300 s so the new schedule runs, destroy, idle, and assert that the looper's next scheduled task is more than 300 000 ms past the current uptime. That shows no heartbeat from either instance is still pending within the next interval.